Several dialog show listeners fetch their positive, negative and neutral buttons with raw numbers: -1, -2 and -3. A reader has to remember which number means which button, and a slip is hard to catch in review. Every such lookup in these listeners should name the button it wants, so the intent is plain at a glance. Which button gets which click handler must not change, and neither should anything the user sees.

In DialogButtonsShowListener, both switch branches call alertDialog.getButton with -1, -2 and -3. They store the results in b, n and c (and b2, n2, c2), then attach a dismiss listener, an image-download listener and a map-action listener. Those literals are the values of the standard DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. The class already implements DialogInterface.OnShowListener, so I can use those names with no new import. Replacing each literal with its matching constant keeps the compiled behaviour the same, because they are compile-time constants with identical values. I prefer this to a local helper or a custom enum: the framework constants are what any Android reader expects, and they add no new code.

The same pattern appears in AtlasShowListener, StickerDialogShowListener and DialogShowListener, so I'll change those in the same pass. DialogShowListener only uses the positive and negative buttons. Other listeners may do the same and still need a look. The mapping must stay exact: -1 becomes positive, -2 negative, -3 neutral. Swapping two would silently rewire which button dismisses and which downloads. No listener arguments or indices change. A test should show the dialog and check that the positive button dismisses it, the negative button triggers the download handler and the neutral button triggers the map action, exactly as before.